The generated selection files for our GraphQL fragments and queries, including the project hub inbox section, build their field trees through a helper package called `zb`. Its classes and methods (`m_2.a`, `.e`, `.c`, `o_2.b`, `o_2.a` and so on) have names whose meaning is unclear. That makes the files hard to read, review and regenerate. I want these files to use the Apollo runtime's own compiled-selection builders directly. Every field's name, nullability, list shape, nested selections and fragment type conditions must stay exactly as they are now, so parsing behaviour does not change.

Today `projectHubInboxSectionSelections` builds its lists of selections with `zb` helpers. `m_2.a(name, type)` starts a field, `.e(list)` attaches nested selections and `.c()` finishes it. `n_2.a(typeCondition, possibleTypes).b(root).a()` spreads a fragment. `o_2.b` marks a type non-null and `o_2.a` wraps it in a list, which is what the comment in another query file says. The object has several small private lists: `header`, `businessSummaryPrefab`, `formattedMessagePreview`, and the two tracking lists. Each one selects `__typename` plus one fragment spread. `items` lists the ten per-item fields, and `root` exposes `header` and `items`. None of this is wrong at runtime. The problem is that nobody can tell from the names what each call does.

These calls correspond one-to-one to Apollo's compiled-selection API. `m_2` maps to `CompiledField` and its `Builder`, where `.e` becomes `.selections` and `.c` becomes `.build`. `n_2` maps to `CompiledFragment.Builder`, with `.b` becoming `.selections` and `.a` becoming `.build`. `s` maps to `CompiledSelection`. The two `o_2` methods map to `CompiledNotNullType` and `CompiledListType`.

I'm importing `CompiledField`, `CompiledFragment` and `CompiledSelection` under the old aliases `m_2`, `n_2` and `s`. That keeps the declarations and the `List<s>` types unchanged, so each call site only swaps method names, and the same pattern can be applied across every selections file. `o_2` can't be handled the same way. It was one object with two methods that map to two different classes, so no single alias fits. Instead I call `CompiledNotNullType(...)` and `CompiledListType(...)` directly and import both. Files that also pass arguments or variables get `CompiledArgument` and `CompiledVariable` under their old `k_2` and `u_2` aliases.

The main risk is nullability. In `items`, `id`, `businessSummaryPrefab`, `messageStreamUrl`, `title`, `subtitle`, `timestampString` and `unreadCount` are wrapped today. `formattedMessagePreview`, `viewTrackingData` and `clickTrackingData` use their bare types, and `header` in `root` is bare as well. Each of those choices has to carry over exactly. The `items` type in `root` nests three levels deep: non-null, then list, then non-null `ProjectHubInboxItem`. The new constructors have to wrap in that same order. The fragment spreads keep their type condition and possible-types list unchanged. The declaration order stays as it is too. `root` reads `items`, and the object initializes its properties top to bottom, so `items` must stay above `root` or it would be null when `root` is built.

Beyond this file, every selections file that imports from `zb` needs the same treatment: the pcpl pro card, the invoice payment page query, the reviews section and the rest. Whether that leaves `zb` with no remaining callers still needs a look. The Apollo api artifact also has to be on the compile classpath of this module; I think it already is, but I'll check.

For tests, I'd walk `projectHubInboxSectionSelections.root` and assert on its shape. It should have two fields, `header` and `items`. `items` should be the non-null list of non-null `ProjectHubInboxItem` described above and carry ten child fields, each with the expected nullability. Each sub-list should hold a non-null `__typename` plus a fragment with the right type condition and `possibleTypes`. A response-parsing test with a representative inbox payload should also produce the same model as before. That would catch a dropped wrapper or a misplaced `.selections` call, which the compiler alone would not.